When a KCDSA signature's R or S element fails to decode, the signature reader should report the specific "Decode Failed : R Data" / "S Data" error. Today the check looks at the wrong value, so a failed element is never reported by that message.

While splitting KCDSA signed data into R and S, the code calls ASN1.asnDecode(signInfo, cnt) and passes the result straight to new BigInteger. Only after that does it check for null or empty, and it checks signInfo, which is the whole input, not the element it just decoded. That input has already been used, so the guard can never catch a bad R or S. If asnDecode returns null, BigInteger throws a NullPointerException. If it returns an empty array, BigInteger throws NumberFormatException. Neither gives the intended USCryptoException message.

The fix is to store each decoded element in a local variable, check that element for null or zero length, and only then build the BigInteger. This puts the R and S messages where they belong. I keep the existing comment about the leading 0 byte, because construction still goes through new BigInteger(element). Other files also change ASN.1 handling, and a test now expects asnDecode to throw on a context-specific tag. A test here should feed signed data whose R or S element decodes to nothing. It should check that the R or S message comes back, and that a valid signature still gives the same R and S values.